An archive whose end date falls on today stops being loaded by the plain `loadArchives(scheme)` path as soon as the current time passes that date's timestamp. It should stay valid for the whole day, the same as it already does in the overload that takes dimension values.

In `DefaultArchiveLoader.loadArchives(CreditScheme)`, both the `begindate <= ` and `enddate >= ` filters compare against `new Date()`, the current instant. An end date is stored as a day, probably at midnight, so an archive ending today is already filtered out by morning. The overload below compares the end date with `DateUtils.getStartOfDay(...)`, which is why the two paths disagree. I am moving only the end-date bound to the start of today. The begin-date check stays on the current instant, so the existing behaviour there and the fact that version stays -1 do not change. I am rewriting the comment to say this.

`RecalculateArchiveLoader` overrides this method with the same two filters, so it needs the same end-date change, or recalculation would still drop such archives. The facade test should save an archive whose end date is today's start of day and expect it to be counted by `loadArchives(scheme)` as well as by the other overloads.